The category load service crashes when the server returns an empty or missing list of child categories for a category whose path still exists in the tree. Such responses should be ignored instead of bringing the app down, so that browsing categories stays stable.

When the children response for a Rakuten category arrives, the code looks up the path again through CategoryTree.INSTANCE.getCategoryPath(rakutenCategoryId), because the tree may have changed since the request. It then takes the last node of that path and sets its children from newChildren.get(0).getChildren(). Only the path is checked for null or emptiness. If newChildren is null or empty, that access throws and probably takes down the service callback. An empty result seems plausible from the API, for example for a leaf category.

My fix is to extend the existing guard so newChildren must also be non-null and non-empty before the node is touched. When the check fails, the node is left unchanged and notifyCategoryTreeUpdated is not called, which is the same result as a missing path. An empty list of children from the first element still passes through as before. A test should feed a null list and an empty list and check that nothing is thrown and no tree update is sent. It should also cover the normal case, where the node gets its children and the update is sent.